The plugin waits on a work-cancel operation and serializes the task map and string maps through opaque internal helpers, including a small wrapper class whose purpose is hard to read. The goal is plain, maintainable code with the same behaviour: block until the cancel finishes, and store the same JSON maps.

Right now, when a task is killed, the plugin wraps the returned Future in e_2. That class is a suspend lambda that just calls a.get(). The plugin then hands it to se.w_2.y together with ze.e_2.Z. It is unclear what those two do, beyond probably running the lambda and blocking on it. I can say the same thing directly with runBlocking(Dispatchers.IO) { operation.get() }. The existing try/catch still logs a failure and lets the task map cleanup run. Once that call is gone, e_2 has no other users here, along with its Future and CoroutineScope imports, so I delete them. I should still grep the project for any other reference to g6.e_2.

The map persistence has the same problem. hf.b_2.d.a/b with gf.e0_2 and z0_2.a read as some Json instance with a map serializer and a String serializer. Json.encodeToString and Json.decodeFromString with MapSerializer(String.serializer(), …) are the readable form. I'm assuming the default Json config matches whatever hf.b_2.d is, and that needs a check. A test should round-trip the taskMap and a string map and confirm the stored strings still decode. It should also check that the "{}" default still yields an empty map.